The RecyclerView adapters' view holders still cast every result of `findViewById` to its concrete view type. Since `findViewById` is generic on current Android API levels, those casts are redundant. They clutter the constructors and trigger lint warnings. We want them gone from the gift adapter and its sibling adapters, with the same views bound as before.

In `MallOrderGiftRecyclerViewAdapter.ViewHolder`, the constructor looks up eight views and casts each one explicitly: the item layout to `LinearLayout`, the product image and the "shi xiao" icon to `ImageView`, and the name, specification, price, buy-count and gift label to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong layout/id pairing still fails at runtime with a ClassCastException, just as the explicit cast would.

This relies on the project compiling against an SDK where `findViewById` is generic. I believe it does, but I should confirm `compileSdkVersion` before touching anything. The ids and field assignments stay exactly as they are; only the casts go. The same cleanup applies to the sibling adapters, including the after-sale and lots-child ones. No new test is needed beyond the existing screens building and binding as they do now.